In the round-corner image view's shader setup, the bitmap fetched from the drawable sits in a one-letter local named `b`. That is hard to follow next to the scaling math that reads its width and height several times. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The method times `getBitmapFromDrawable(getDrawable())`, logs the elapsed milliseconds, and returns early when the result is null. Otherwise it builds a `BitmapShader` with CLAMP on both axes. If the view's size differs from the bitmap's, it picks the larger of the width and height ratios as the scale, sets that on `matrix`, and installs `matrix` as the shader's local matrix. The bitmap is referenced as `b` throughout: in the null check, the shader constructor, the size comparison and both ratio divisions. That single letter is easy to misread in a dense expression. I'm renaming it to `bitmap` and leaving the logic as is.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only have to update every use inside this block so none is left pointing at the old name. The null guard, the `Math.max` scale choice and the timing log keep their current meaning. The compiler will catch any missed reference, and existing rendering of the view should be unchanged, so no new test is needed beyond confirming it still builds.